The TeamEmptyFragment view binding fills in mImage and mCreateBtn but has no way to release them, so the fragment keeps holding its views after its view is torn down. It should clear them when asked, and guard against being cleared twice.

Right now the TeamEmptyFragment_ViewBinding constructor stores the target and looks up both views through Utils.a, a helper whose name is unclear. The class says it implements Unbinder, but it has no unbind method, so it probably does not even meet that interface, and nothing nulls the fields. I'll switch both lookups to Utils.findRequiredViewAsType, the named Butter Knife call the other bindings now use, keeping the same ids, messages and view types. I still need to check that Utils here resolves to butterknife.internal.Utils.

For unbind I follow the same pattern as the sibling bindings. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and both fields. A test should check that both fields are null after one unbind, and that a second unbind throws with that message.